The My Card screen's tests only cover the basic point display for a logged-in member. The paths a returning member actually hits have no coverage: the real barcode replacing the placeholder, the bottom-navigation coupon badge, linking a barcode the device got while logged out, the error when that barcode already belongs to another member, and points that stay masked until the member taps to show them. The coupon badge probably depends on member-token requests sent through the app-wide request queue. We want these behaviours pinned against the stub server so regressions show up before release.

The existing test class logs in against the stub server, starts MyCardActivity through a start() helper and waits with waitFor while idling the main looper. barcodeNumber(activity) already reads the barcode shown, and "1234567812345678" appears to be the placeholder shown before the real one loads. The only scenario tested so far checks normal and limited points and the medal. I want to add a returning member, a stored non-login barcode, a barcode taken by someone else, and hidden points.

A fresh install runs the tutorial overlay and the theme choice, and either would get in the way of the dialogs I want to assert on. So I'll write a small returningMember() helper that stores overlay_shown as false under the hashed-username key and sets the tutorial version to 1 and themes to off through RatingPrefs. A second helper, nonLoginBarcode(), asks NLBWebService for a non-login barcode with a device ID, a challenge code and reCAPTCHA version 2. It then stores barcode_number and token in NlbUtils.preferences, the way NLBTncActivity stores them. blockingGet on the main thread would stall the Robolectric looper, so the call runs on a single-thread executor and the helper waits until the future is done.

The badge test is where the production gap shows. The personalize count behind badge_04 and badge_05 is probably an AuthorizedRequest that some screen adds straight to PromoSdk's queue. A plain Volley.newRequestQueue sends it without the member's token. I could hunt down every caller and route each one through BarcodeManager.addRequest. It is more robust to make the app-wide queue itself a TokenRequestQueue whose add() sends AuthorizedRequests to BarcodeManager.addRequest. There is one trap. BarcodeManager's token path currently ends in PromoSdk.INSTANCE.addRequest, which would come straight back into the overridden add() and loop. That path has to call addWithToken instead, which goes to the real queue. The test should expect badge_04 to be visible and badge_05 to be gone, since the stub member has unbrowsed coupons but no new campaigns.

For linkage success, I wait for linkage_success in RatingPrefs.sPrefs and idle the looper once more. Then I check that the login repository's barcode is cleared and that the latest AlertDialog's title is nlb_linkage_success_title. Clicking the positive button should load the member's real barcode and reset the flag to false. If that reset were missing, the dialog would come back on every visit.

For the error case, a second stub account, taro.suzuki, logs in and links the stored token first. I then log USER back in before starting the activity, so the screen runs as the original member. The test waits until an AlertDialog is showing and expects the nlb_linkage_error113_title title. It also expects the "no_barcode" fragment to be present, because the member should see the no-barcode state rather than the placeholder.

For hidden points, I set setPointDisplayed to false and wait for "****" in tv_total_usable, and check tv_normal_point is masked too. Clicking view_showhide should show the stub total of "13,295" and set isPointDisplayed back to true. That needs assertTrue imported along with the NLB models, the NLB service and RetrofitServiceGenerator.